The shopping screen has several small faults. When a "load more" page fails, nothing is shown to the user. The page number has already moved on, so the next pull skips that page. When the screen reloads on return, a product that was open before stays marked as open against the new list. Refreshing one row in the list view can hit the wrong row, or crash, once the list has a header or is scrolled. The sort popup also loses its rows if it is given no list. Each of these should behave sensibly, and tests should cover them.

Today, ShoppingActivity's footer load bumps Page before it requests. The error path hides the loading views and reports network failures, but it never gives that page back. One onError callback for the list request is empty, so a failed page leaves the user with no message. The user pulls again and silently gets the next page, so the failed page is skipped. I want a "数据加载失败" toast there. I also want the common error handler to decrement Page when the failed tag is "getList", TAGlogo is "onFooterLoad", and Page > 1. The Page > 1 guard keeps a first-page failure from driving the counter to zero. Restricting it to footer loads leaves pull-down reloads alone, because those reset Page anyway.

On return, onResumeFragments clears products and refetches page 1. laout_id, which records which product is expanded, is left pointing at an index from the old list. The same happens in the other place products is cleared before Page is set to 1. Whichever row lands at that index in the new list would render as open. Resetting laout_id to -1 at both clears fixes this at the source. Guarding it in the adapter would leave the stale value around.

ShoppingFramentList.updateView treats its position both as an index into ps and as a child index in the ListView, header included. Those only agree when nothing is scrolled and there is no header. I'll map the ps index to a child index by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(). If that child is null, meaning the row is off screen, I'll return early and let getView bind it when it appears. This is better than forcing a notifyDataSetChanged, which would rebind everything and could disturb scroll state.

SortPopupWindow.setData assigns datas before its null check. A null call therefore wipes the rows the adapter was built on, even though its comment says the index and adapter are untouched. I'll only replace datas when the list is non-null, so a null call becomes a complete no-op.

For tests, in the pull-up test I'll make GetProductList throw a MallServer.Fail and call onFooterLoad. I'll await the toast, restore the real API by constructing ShoppingApi on the server, and pull again. The grid should reach 15 rows, which shows page 2 was re-requested rather than skipped. For the reload, I'll keep the ActivityController in a field so the test can pause and resume. The test loads two pages, switches to the list layout and opens a product past the first page. After the reload it waits for the shorter list, 14 rows, and checks that clicking a child's photo launches that item's pid. Then it marks ps item 0 as showMoreInfo, calls updateView(0), and expects the moreInfo of child 1 to be visible. The header shifts child 1 to that item, and item 0 can be read from ps while item 1 is set through the list. For the popup, I'll set two rows, then call setData with null, and the adapter should still count 2.